The resource detail screen (DetalleElementoRecursos) breaks on incomplete data. This happens when a business's info column is SQL NULL, when the resource name matches no row, or when the screen opens with no extras at all. It should show the usual "no information" text in the expandable view and the popup, an empty title, and the placeholder gallery. Tests should cover all three cases so they stay fixed.

Today infobbdd() is the only place that fills sector, foto1 to foto3 and url1 to url3. When no row matches, sector and foto1 to foto3 stay null while url1 to url3 stay "", and the existing comment says so. The sector and foto checks that run after it then work on null values. The detail text goes through unescape(), which calls replaceAll on the column value, so a SQL NULL info probably throws there. The TextView fields are also static. That means one activity instance can leak views into the next, which is a risk now that a test starts several instances in a row. I'll give info and foto1 to foto3 the default "NULL", and sector the default "". The code already treats the "NULL" string as "nothing here", so a missing row follows the same path as an explicit "NULL". In unescape I'll wrap the input in String.valueOf, which turns a null column into "null", and the callers read that as no information. I'll also make the view fields instance fields.

For tests I need a way to change the database before the screen reads it. I'll add a small datos(sql, args) helper in Pantallas that runs SQL with bound arguments. The tests should check three things. First, a NULL info for "Fiestas de San Juan" gives sinInfo in tvexpansible and in the popup. Second, an unknown name such as "Hotel Inexistente" gives an empty tvtitulorec, a gallery adapter count of 2, and sinInfo. Third, opening with no extras gives the same result.